The dialog tests leave two behaviours unpinned. First, when a message contains a stray closing brace before the braced link text, as in "a } b {c} d", the stray brace should show as ordinary text and only "c" should become the clickable link. Second, pressing Back on a confirmation dialog should run only the back callback, exactly once, without firing the cancel button's callback, and should close the dialog. Both are easy to break when the link parsing or cancel wiring changes, so regression tests should cover them.

The existing tests check that a braced segment in a dialog message becomes a ClickableSpan and that clicking it runs the link callback. They do not cover an unmatched '}' that comes before the real '{…}' pair. A parser that looks for the first closing brace, or that pairs braces loosely, could either drop that brace or span the link over the wrong range. I want a test that builds the dialog through DialogHelper.createDialog with "a } b {c} d", checks that the visible text is "a } b c d", and checks that the first ClickableSpan covers exactly "c". Whether the current parsing already does this still needs a look when the test runs.

For the confirmation dialog, createConfirmationDialog takes a confirm listener, a cancel-button listener and a separate back listener. The risk is that Back triggers both the cancel listener and the back listener, or that the back listener fires on both the down and the up event. The test sends a full ACTION_DOWN plus ACTION_UP pair for KEYCODE_BACK. It then asserts that the events list is exactly ["back"] and that isShowing() is false. Asserting the whole list pins "once" and "not cancel" together.

Dismissal and listener callbacks may be posted to the main looper, so I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() both after show() and after dispatching the keys. That needs the new imports for Shadows.shadowOf, Looper and KeyEvent. No production code is planned here; if either test fails, the fix belongs in DialogHelper.